CropActivity is hard to read and maintain because it is full of bare magic numbers. It passes -1 to setResult and compares resultCode against -1, and in onCreate it calls requestWindowFeature, setFlags and setRequestedOrientation with the raw values 1, 1024 and 1. The back-press dialog wraps its lambdas in redundant listener casts, and the drawErase parameter is misspelled. Nobody can tell at a glance that these numbers mean "result OK", "no title", "fullscreen" and "portrait". Please make the code say what it means while keeping the activity's behaviour exactly the same.

Right now CropActivity reports success with setResult(-1) in exitConfirmed and in onActivityResult. In onActivityResult it checks resultCode == -1 for request codes 1001 and 101. In onCreate it calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). These all work, but each one hides what it does. The reader has to know the platform's integer values to see that -1 is RESULT_OK, that feature 1 is FEATURE_NO_TITLE, that 1024 is FLAG_FULLSCREEN, and that orientation 1 is SCREEN_ORIENTATION_PORTRAIT.

The fix is to use the named constants. RESULT_OK comes with Activity, so it needs no import. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT need imports for Window, WindowManager and ActivityInfo. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. I could instead declare local constants in the class, but that would duplicate the framework's own names and could drift from them.

I am deliberately leaving the request codes 1001 and 101 as they are. They are the app's own numbers, so there is no framework name to swap in. Naming them properly means checking where the matching startActivityForResult calls live, which may be outside this class, so that can wait for a separate pass.

In onBackPressed, the positive and negative buttons take lambdas cast to DialogInterface.OnClickListener. setPositiveButton and setNegativeButton already expect that type, so the casts add noise and nothing else. I will drop them. I also need to confirm that the AlertDialog.Builder in use, probably the appcompat one, has no overload that makes the lambda ambiguous without a cast. For a String title plus a listener it should resolve cleanly.

The drawErase parameter is spelled "earse". Renaming it to "erase" is purely local: it changes the parameter and the one if-check that chooses SRC_IN or SRC_OUT. Callers pass it by position, so they are unaffected. The branch logic stays as it is, with true giving SRC_IN and false giving SRC_OUT.

There is one ordering concern. requestWindowFeature has to run before setContentView, and that order is unchanged. Nothing here alters control flow, so there are no new edge cases. A test, or a quick manual check, should confirm three things. First, the activity still opens fullscreen with no title bar and is locked to portrait. Second, confirming exit on back press still returns RESULT_OK to the caller. Third, a child activity that returns RESULT_OK for request 1001 or 101 still causes this activity to finish with RESULT_OK. A unit-level check could also assert that the named constants equal the old literals, which pins down that the behaviour is unchanged.